The store controller, on finding a newer update for a game, has no way to save the new update code and download URL to the game row. It also cannot clear the row's old download path afterwards. Without both, the next download uses stale information.

The DAO implements the mission data source. Today that source only records the update code whose content was last extracted; it cannot store a newly announced update code together with its URL, nor drop the stale download path. The interface gains two methods for the store controller's update dispatcher, so the DAO has to supply both.

I follow the suspending pattern the DAO already uses. I run performSuspending on the database with the write flags (false, true), prepare an UPDATE on Game keyed by game, bind the values, step, and close the statement in a finally block. The lambda ends in Unit so the result matches the interface's Unit return. I bind game.name as the key; I still need to check that RoomConverters stores ThemeOption as its name, or the WHERE clause will match nothing.

The second method's name, updateColors, is unclear, but the interface says its job is to drop the old download path. It sets download_path to an empty string rather than NULL, which keeps it safe if the column is non-null; that column's definition still needs a look.

I keep the two writes as separate statements because the dispatcher calls them one after the other. One edge case: if no row exists for the game, either UPDATE silently changes nothing.

A test should insert two game rows and check three things:
- After the first call, only the targeted row has the new update_code and download_url.
- After the second call, only that row's download_path is empty.
- The other row stays untouched.